Our view binding classes, ImageTextLayoutBinding among them, implement an interface named a_2 from package g1. They expose the layout root through a method called a() and look up child views with b_2.a(rootView, id). The names tell nobody what these do, and they keep the bindings from fitting the standard AndroidX view binding contract. Bindings should work as ordinary AndroidX ViewBinding types, so callers can use getRoot() and existing tooling recognises them.

Today each binding class implements g1.a_2 and overrides a() to return its root view. In ImageTextLayoutBinding that root is a FrameLayout. The bind method fetches each child with the static b_2.a(rootView, id), casts it, and falls out to the missingId block when a lookup returns null. What a_2 and b_2 mean is unclear from their names. The methods line up one to one with ViewBinding.getRoot() and ViewBindings.findChildViewById, so I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). The covariant FrameLayout return type is kept. I am not writing a local adapter interface, because that would keep the split and give up compatibility with AndroidX.

The null-check chain, the ids (image, container, title, hint_text) and the cast of rootView to FrameLayout all stay as they are. The other bindings need the same edit: ListItemBinding, TitleFormBinding, ImageTextsBinding2, ImageTextPairBinding and probably more. Any caller that still invokes a() on a binding, or refers to a_2 or b_2, has to be found and updated. The project also needs the androidx.viewbinding dependency, which still needs a look. A test should inflate or bind each layout and check two things: getRoot() returns the inflated root, and every field is non-null. It should also check that a missing id still ends up on the missingId path and not in a crash from a null cast.